The text-writing screen's code is hard to read. One local variable called backBtn is used for both the back button and the save button, which is misleading. The TextWatcher callbacks use generic parameter names (arg0, arg1…) that say nothing. We want clearer names throughout, with no change in behaviour, so the activity is easier to maintain.

In onCreate the activity looks up btnBack, and if it is found, registers itself as the click listener. It then reuses the same variable, backBtn, for btnSave. That is correct at runtime, but anyone reading the save wiring sees "backBtn" and has to stop and check. I'll rename the variable to the neutral name button, which suits both lookups. Declaring a second variable would also work, but one reused local named for what it holds is simpler. Both null checks stay as they are, so layouts without one of the buttons still behave the same.

The three TextWatcher overrides, afterTextChanged, beforeTextChanged and onTextChanged, have parameters named arg0 to arg3. I'll give them the names the Android interface documents, s, start, count, after and s, start, before, count, so their meaning is clear. None of the bodies reads these parameters; afterTextChanged only calls updateCount, so the renaming has no effect on behaviour. A test only needs to confirm that back, save and the character count still work as before.